DisclaimerText uses unclear accessor calls, `TextAlign.Companion.a()` and `TextDecoration.Companion.d()`, for its default text alignment and for the styling of linked spans. These should use the readable Compose values instead, so the composable compiles against the public API and its intent is obvious to readers.

Right now `DisclaimerText` gets its default `textAlign` from `TextAlign.Companion.a()`. Inside the annotation loop, when a link in `linkUrls` matches, it builds the `SpanStyle` with `TextDecoration.Companion.d()`. Those names are unclear and are not part of the public Compose API. I'm replacing them with the standard values. A disclaimer is usually centered, so I'll use `TextAlign.Center` for the default. Linked spans should read as links, so they get `TextDecoration.Underline`. The `start`/`end` span range and the `onUrlClick` wiring stay as they are.

Because these are the named companion properties, I don't need any helper or wrapper. The imports already cover `TextAlign` and `TextDecoration`. Other files probably contain similar odd companion calls, and those still need a look. A test should check two things: the default rendering is centered, and a linked annotation's range carries the underline style while unlinked text stays plain.